The event banner adapter does not build against the real libraries. It imports Glide and the flow-layout tag adapter under unclear short names (b_2, a_2) and calls Glide through one-letter methods. It also imports parseUTC from a location that is now wrong. The adapter should use the libraries' public API by their real names so the banner pages compile and again show the image, date range and qualification tags.

Right now SwipeEventAdapter loads each page's banner_image through `b_2.t(iv.context).s(...).u0(iv)`. The qualification tags are built from an anonymous subclass of `a_2<String>`. The date line calls `parseUTC` imported from `com.lorlezo.shared.util`. None of those names match the published Glide or flowlayout APIs. The correct ones are `Glide.with(...).load(...).into(...)` and `TagAdapter`. The parseUTC import also needs to go through the `TimeUtils` holder now, as the winner-announcement adapter and AnnouncementActivity do. The cause is simply wrong symbol names, not any logic error.

I am fixing the names in place rather than wrapping them in a helper. The call shapes already map one to one: `t` is `with`, `s` is `load`, and `u0` is `into`. The `getView` override and the FlowLayout and TagFlowLayout imports already match TagAdapter's real signature. The logic stays the same: the date format string "yyyy.MM.dd", the visibility toggle on flowLayout, and how each tag is inflated from item_qualification_label. SwipeImageAdapter gets the same Glide rename. Its `.r(data)` on an Int resource becomes `.load(data)`. Any other file that still imports parseUTC from the old path probably needs a look too, including the new OngoingEventDetailActivity.

This is mainly a compile fix, so the build itself is the first check. A test worth having would bind a page with a known Event and assert two things. First, tv_date reads "from - to" in yyyy.MM.dd. Second, the flow layout has one tag view per qualification entry.